The vehicle details form's save button runs its own one-off save action, separate from the shared actions the rest of the vehicle screens use. It should go through the shared catalog action, so that saving a vehicle and keeping the catalog current follow one path.

Right now VehicleDetailsContent builds a SaveVehicleAction. It passes in the coroutine scope, the onSaved callback, the database, the vehicle id and the isNew flag that the year label also uses. It also passes the state holders for make/model, year, registration, vehicle type, active flag, photo and description, rather than values read at composition time. Enabling still depends only on the $saveEnabled passed in. Nearby code is being moved onto shared action and content classes, such as the photo button's launcher action and the photo button label that picks "Change" or the add-photo label. That makes a separate save class the odd one out.

I plan to build ReloadCatalogAction with exactly the same argument list. That way the call site keeps handing over state holders and the same isNew flag, and only the class changes. The shared class probably has to accept this constructor shape and do the insert-or-update branch on isNew; that still needs a look. Once nothing else refers to SaveVehicleAction, it can probably go. A test should confirm two things. Saving a new vehicle and saving an edited one each write the current field values. onSaved still fires afterwards.